The album screens, and several other classes that use the shared UI library's resources, do not build. They refer to layouts, strings, drawables and view ids through names like `R$layout` and `R$string`, which the resource classes generated for the project do not provide under those names. I want these classes to reach the same resources through the normal generated `R` class. The result should compile and look and behave exactly as before: the same album layout, tab labels, select-mode icons and title-bar handling. Until this is fixed, the module cannot be built or run.

Today the online album activity imports `com.ui.uicenter.R$drawable`, `R$layout` and `R$string` as if they were top-level types. It uses them to return `fragment_album` from `getLayoutId`, to label the two tabs `device_video` and `device_photo`, and to swap the title-bar icons in `toggleSelectAll` and when select mode is turned on or off. The logic around these references is fine. The problem is only how the resources are named. The resource compiler generates one `R` class per package, with nested static classes `layout`, `string`, `drawable` and `id`. In source these are written `R.layout` and so on. A name with a `$` in it does not resolve as an import here, so every one of these lines fails to compile.

The fix is to import `com.ui.uicenter.R` once and write `R.layout.fragment_album`, `R.string.device_video`, `R.drawable.ic_file_select_all`, and so on. I could instead import the nested classes one by one, such as `com.ui.uicenter.R.drawable`, and refer to bare `drawable.x`. That would keep the import block close to its current shape, but bare names like `string` and `layout` are easy to misread and go against the usual Android style. Qualifying everything through `R` also makes it obvious which module a resource belongs to.

I keep the resource names exactly as they are, including `ic_back_arrorw` with its odd spelling, because renaming a drawable would mean touching the resource files too. The order of icon updates in the select-mode method stays the same. The left icon is first set to select-all and then replaced with the back arrow when leaving select mode. The click listener codes passed to `OnLineAlbumClickListener` (1 in select mode, 0 otherwise) also stay as they are. Nothing about when `CameraConnector.getInstance().camera` is dereferenced changes.

The same pattern appears elsewhere and needs the same treatment: the local album activity, `BaseActivity` with its `R$id.title_view` and `R$id.toolbar_title` lookups, and the address and location text callbacks that write into `tv_address_detail`, `tv_start_location` and `tv_end_location`. `BaseActivity` also imports a string class from `com.garsavex.libcommon`. Two imports of a type named `R` from different packages collide, so that file needs a look. Any resource that comes from libcommon will probably have to be fully qualified.

The main check is that the module compiles. After that, the album screens should open with the right layout, the tabs should show the device or local video and photo labels, and toggling select mode and select-all should show the same icons and listeners as before.